In the world clock card activity, the field holding the periodic clock-update runnable is misspelled as mUpdateRunnble. The typo makes the code harder to search and read. It should be spelled correctly, and the card's update, scheduling and lifecycle behavior must stay exactly as it is.

The activity keeps a Runnable in the misspelled field mUpdateRunnble. When an entry exists for the index, the runnable refreshes the card and reschedules itself through mHandler.postDelayed, waiting 60000 - now % 60000 ms so it fires on the next whole minute. When no entry is found, it stops rescheduling. onResume posts the runnable and onPause calls removeCallbacks on it. The typo carries no meaning. The field is private, so I only need to rename it to mUpdateRunnable and change every reference: the self-reschedule inside run(), the post in onResume, and the removeCallbacks in onPause.

The identity that matters most is the one removeCallbacks relies on. It cancels only the exact instance that was posted, so every site has to refer to the same field. If one reference were missed, the build would fail, so the compiler catches it. The runtime behavior does not change, and no new test is required. An existing check should still confirm that pausing stops the minute updates.